The ScaledIconDrawable constructors use unclear parameter and local names such as drawable2, f and i. Someone reading the code can't tell which argument is the scale and what the local holds without tracing back to IconStyle. The parameters and locals should have descriptive names matching the fields they fill, and behavior must stay exactly the same.

Both constructors of ScaledIconDrawable take a Drawable named drawable2 and a float named f, and the four-argument one copies iconStyle.tint into a local named i. The names carry no meaning. drawable2 also suggests a second drawable where there is only one. The fields they fill are already called drawable and scale, so those are the natural names. Naming the parameter drawable shadows the field, but that is fine: the constructor already writes this.drawable and this.scale, and the calls to setTint, setVisible, setState and setLevel are meant for the wrapped drawable, which is the parameter, so they stay correct. The local becomes tint, after the IconStyle field it reads.

This is a rename only. The mask-based constructor keeps its logic as it is: bit 4 picks 0.54545456f over the given scale, bit 8 picks IconShape$Companion.defaultShape(). The zero-tint check and the state-sync calls stay as they are too. Parameter names are not part of the Java call signature, so callers should compile unchanged, though other changed files probably deserve a quick look for any reliance on these names. A test can construct the drawable with and without a non-zero tint and with each mask bit. It should check that scale and drawable hold the expected values and that setTint runs only when the tint is non-zero.